The operating camera's panel over the preview does not show the list of makeup looks. The panel only keeps a placeholder "chosen look", and the theme list screen, even when it is created, never loads any looks for the page that opened the camera. When a page opens the camera with its H5Param, the panel should show the looks list, load the looks for that param, and preselect the page's material: scroll to it, then apply it if already downloaded or start downloading it. Without this, users cannot pick a look from the camera.

Today the theme list fragment builds its presenter and its ThemeMakeupPanel in a method called j0. It registers its download subscriber through EventHub in V and unregisters it in X. None of these names is a standard fragment lifecycle callback, so the hosting framework probably never calls them. Even if it did, j0 only builds the panel. Nothing ever asks the presenter to load, so the list stays empty. On top of that, the hosting OperatingBusinessFragment does not host this fragment at all. It holds a small MakeupPanel with a MaterialSelector that only remembers a ThemeMakeupConcrete.

I move the work into the real lifecycle methods: onCreate, onCreateView, onViewCreated and onDestroy. The subscriber moves to EventBus.getDefault() with the @Subscribe annotation. ThemeMakeupPanel's own names already differ from the ones this fragment uses. The list becomes items, the flag becomes pendingApply, the stored id becomes themeId, and the methods become applyConcrete and startDownload. Centring now goes through layoutManager.scrollToPositionCenter. The list check uses MakeupUtils2.isNullOrEmpty. The display method and the download subscriber have to follow all of these names.

For loading, onViewCreated reads the serializable "H5Param" from the arguments and passes it to a new loadMaterial method. That method ignores a null param, shows loading, stores h5Param.getMaterialID() as the panel's themeId, and then calls the presenter's load. The order matters. themeId must be set before the results arrive, because the display method picks the concrete whose id equals themeId and falls back to the first item. The param travels through arguments rather than a setter called by the parent. That way a recreated fragment still finds it.

On the host side, I add the fragment as a child in operating_camera_theme_list_fl. I look it up first, so a restored instance is not added twice. The host hands it its own arguments, which already carry the page's H5Param. The placeholder MakeupPanel and MaterialSelector go away. The anonymous empty SelectionListener in the constructor becomes a named ThemeListSelection that holds the fragment. That gives the panel a path back to this fragment and from there to the host's callback. The host sets makeupPanel.listener to its MakeupPanelSwitcher. I still need to check that this listener field exists on the fragment with a compatible type.

A few edge cases need care. Missing arguments or a missing param mean no load at all, not a crash. An empty result still clears the panel and notifies the adapter, so a reload never leaves stale looks. A selected look without an id is neither scrolled to nor applied. A look that is neither FINISH nor INIT, for example one still downloading, only scrolls. A download event can arrive between onCreate and onViewCreated, while the panel is still null, so the subscriber keeps its null guard. It also ignores themes that are not in the current list. Starting a download while offline only shows a toast.

A test should open the camera with an H5Param that carries a material id. It should then wait until the looks list is hosted inside the operating panel and populated. Finally it should check that the look with that id is the one scrolled to and, depending on its download state, applied or downloading. A second case with an empty H5Param should still preview without errors.